The error screen's close action in the payment flow still targets the old navigation callback and returns the old unit object. It should route the user back to the business chat via the current NavigationCallbacks method and return Kotlin's Unit, so that error handling keeps working after the navigation API moves on.

Today ClosePaymentFlowRef casts its receiver to NavigationCallbacks and null-checks it through n.u.c.j.e. It then calls closePaymentFlowFromError and returns o.a. Its constructor passes the name "closePaymentFlowFromError" and the signature "closePaymentFlowFromError()V" to super. The class comment says these must match the method actually invoked. That means I can't just change the call. The invoked method, the name string, the JVM signature string and the comment all have to move together to returnToBusinessChat. Otherwise the reference would describe one method while calling another, which would probably confuse anything that compares or prints these references.

I keep the class name, so whatever builds this action doesn't need to change. The return switches to kotlin.Unit's INSTANCE, and the n.o import is replaced to match the other routing actions. The sibling refs for buy-now and shopping-bag checkout get the same treatment. A test should invoke the action on a mock NavigationCallbacks and check three things: returnToBusinessChat is called once, the result is Unit.INSTANCE, and the reference's reported name is the new one.